Tapping the QR code entry on the "my recommendation" screen should open the QR code screen with the current user's data attached. The User model is moving from Java serialization to Android's Parcelable, and this screen still hands the user over as a Serializable.

In the recomQrcode click listener, MineRecomActivity builds an intent to QrCodeActivity. It casts user to Serializable? so that the Serializable overload of putExtra is chosen. If User implements Parcelable and stops being Serializable, that cast compiles but throws ClassCastException on click. If User keeps both, the cast keeps it on the slower serialization path. I can drop the cast and pass user directly. Kotlin then resolves putExtra(String, Parcelable?) from the static type User?. That also leaves the java.io.Serializable import unused, so it goes.

The url extra above already dereferences user!!, so a null user fails before this line, and nothing changes there. I still need to check that QrCodeActivity, and any other reader of the "user" extra, uses getParcelableExtra instead of getSerializableExtra. Otherwise it gets null or a cast failure. A test should tap recomQrcode and check that QrCodeActivity receives a User whose id matches the one used in the url.